The quiet hours screen has no single way to be handed the account's available time zones together with its saved quiet hours. The screen should accept both at once, keep the time zone list for later use, and refresh its time labels, so the saved settings appear when it opens.

Today the fragment keeps `savedQuietHours` and `preferenceData`, but it has no field for the time zones the quiet hours can be set in. `updateTimeLabels` formats times with "h:mm aa" and starts from the default window of 22:00 to 08:00. Its doc comment says it always resets both calendars to those defaults before writing the labels. That means any picked or restored time is lost. Whoever loads the account's time zones and saved quiet hours has nowhere to put the zones, and has to set state and then refresh the labels as separate steps.

I'll add a public `ArrayList<TimeZoneInfo>` field and a public entry point that stores the zones and the saved quiet hours together and then calls `updateTimeLabels`. This gives loaders one call that can't leave the two out of sync. Because the reset described in that comment would overwrite the saved times, `updateTimeLabels` still needs a look so that it writes the labels from `savedQuietHours` when one is present. The callers that fetch the zones also still need checking.

A test should pin down that both values are stored, and that the labels reflect the saved window instead of the defaults, including when the saved value is null.